On both care team plan screens (create and create-or-edit), the price field does not bring up a numeric keyboard with a decimal point. Users should be able to enter a price, including cents, from a number pad, and both screens should behave the same way.

Right now the price layout (`fifthItemLayout` on one screen, `layoutPlan` on the other) gets input type 8192. That value is only `TYPE_NUMBER_FLAG_DECIMAL`, with no input class set. A flag on its own means little to the keyboard, so users probably get a generic keyboard instead of a number pad. The fix is to combine the flag with `TYPE_CLASS_NUMBER`, which gives 8194. I'm not using plain `TYPE_CLASS_NUMBER` (2), because that would block the decimal point, and prices can have cents.

The max length of 5 and the other settings stay the same. A decimal point now counts toward those 5 characters, which still needs a look against the range of prices expected. Both binding implementations need the same value. A test should check that each price layout reports input type 8194, and that decimal input such as "12.50" is accepted.